The Postgres dialect class carries small readability problems. The preview-query builder names its argument maxTextLen even though the value is used as a row count in the LIMIT clause, which misleads anyone reading or calling it. Elsewhere there are redundant casts and a needless temporary variable. I want this class tidied so names match meaning and the code reads cleanly, with generated SQL and JDBC URLs left exactly as they are now.

In buildPreviewQuery the int parameter is called maxTextLen, but all the method does with it is append "LIMIT" plus that value. So it is a row count, and the name is simply wrong. I will rename it to rows. Java passes arguments by position, so renaming the parameter cannot change behaviour. The other cleanups are of the same kind. The URL builder casts params.get("host") to String, but string concatenation already accepts an Object, so the cast does nothing. The colName expression casts table.columns.get(...) to Column before reading .name. That cast is probably redundant because columns is likely a typed list, though I should check its declaration, since the cast is needed if it is raw. getQualifiedParts builds a local array and returns it on the next line, so I can return the array literal directly.

A larger refactor would be possible, such as moving to StringBuilder or dropping the raw Iterator, but I am keeping this to semantics-neutral edits. Output must stay byte-for-byte the same. One edge case: a null host. With or without the cast, concatenation prints "null", so that does not change. A test should pin the exact preview SQL for a given row count and the exact JDBC URL with and without port and options. It should also check the three-part qualified name with its null catalog slot.